The ad event tracker has no methods under the plain names that ad-showing code now uses: requested, loaded, failed, impression, click, shown, clicked. Callers must reach for long, surface-specific names and reorder arguments by hand. There is also no method for the case where the horizontal suggestion strip's ads arrive for a request tied to its call time, and nothing outside the tracker can ask whether the ad suggestions screen is showing. I want those entry points available, logging exactly what the existing tracker methods already log, so analytics stays unchanged.

Today the tracker's public surface is a set of static methods named for specific screens and payload variants. Examples are logAdApiRequestCalled, logAdApiResultReceived, logAdApiRequestFailedWithPlacement, logAdViewedWithOrientation, logAdClickedWithOrientation, logAdViewed and logEmojiBarAdClicked. The visibility state set through setEnabled lives in the static field enabled, and nothing reads it from outside. Code that works with the ad lifecycle has to know which of these variants applies. For logAdApiRequestCalled it also has to pass the arguments in a different order than the request identifier and event it naturally holds.

I'm adding a thin layer of lifecycle-named static methods that forward straight to the existing implementations. This keeps the event names and JSON keys identical to what the backend already receives. The alternative would be to rename the existing methods, which would mean changing every current caller at once, and that needs a look across the project before I'd do it. Forwarding is cheap and keeps both names valid.

One method is not a pure forwarder. The horizontal-strip "ads loaded" overload takes the API call time as the request identifier and builds its own payload. It writes session_id, api_request_identifier, placement_id, provider fixed to "appNext", orientation "Horizontal", and the current package name from KeyboardSwitcher. It logs kb_ad_api_result_received under kb_smart_suggestions or kb_ad_suggestions, depending on the flag, and swallows any exception so logging can never break the keyboard. I also expose a read-only accessor for enabled rather than making the field public.

Some edge cases need care. logAdRequested accepts a provider but the underlying method has no slot for it, so provider is dropped. logAdRequested also reorders its arguments into adType, adCategory, placementId, identifier, event, and that order is easy to get wrong. logAdShown and logEvent both forward to logAdViewed with identical arguments, so they are interchangeable. The two logAdsLoaded overloads differ by parameter types, so overload resolution is unambiguous. Tests should check that each wrapper passes every argument to the right position in its target, especially logAdRequested. They should check that the horizontal logger emits the listed keys and values and picks the event type from isSmartSuggestion. They should check that a failure while building the payload is swallowed, and that isAdSuggestionsScreenVisible follows setEnabled.